Two helper methods in ImageShare have names that misstate what they do. `share` doesn't share anything; it copies a content-Uri image into the cache. `resizeAndUpload` leaves the upload to the caller. Callers get misled, so the names should describe the actual behaviour.

Going by their doc comments, `share(Uri, Context, String, UploadCallback)` copies a picked image that has no file path into the cache under tempFileName and hands the bitmap and the copy's path to the callback. `resizeAndUpload` decodes a sampled bitmap, writes it to the cache as "resized_" + fileName and passes the bitmap and path to the listener. Its comment says outright that the upload is left to the caller. Someone reading `SignUpActivity` would wrongly think the upload happens inside the helper. The fix is a pure rename to `copyToCache` and `resizeForUpload`, keeping the signatures and bodies unchanged.

I'm not changing behaviour, for example by moving the upload into the helper, because callers probably rely on doing the upload themselves. The call sites in `WebViewFragment` and `SignUpActivity` must be updated. Other callers still need a project-wide search. There is no logic to test beyond the build still compiling.